The player card always shows the player's initial in its avatar circle, even when the player picked an icon as their avatar. The card should show the chosen icon, or the initial when none was chosen, so that it matches the player's choice elsewhere. Screen readers should still read the player's name.

Today playerCard calls AppHelpers.avatar with the player's name, size 40 and a null in the contentDescription slot. Its defaults mask is 48, and bit 16 marks that slot as defaulted. Inside avatar, that slot only sets the spoken description, and the circle always draws the first letter. player.avatar is never read, so an icon avatar is lost.

Instead of adding a new parameter, I will reuse the contentDescription slot of avatar to carry the icon name. The description will always be the name, and the icon, when present, will be drawn at half the circle's side. The letter stays the fallback. On the card I will pass OnboardingScreensKt.iconNameFor(player.avatar) and clear bit 16, leaving defaults at 32. That way the value is actually used rather than treated as a default. iconNameFor probably returns null for the initial, which gives back the letter. Other callers of avatar that pass a real content description would now get it read as an icon name, so they still need a look. Tests should check three things: an icon avatar renders the icon, an initial avatar renders the letter, and the spoken description is the name in both cases.